The type in app.core6 that maps text offsets between the original and the transformed text is called ValueMapping. That name hides what it does. Rename it so it says it is an offset mapping, and update every place that uses it so the project still builds and behaves the same.

CameraArchiveEffectHandler is a callback that unpacks its captured fields. It casts `this.fourth` to ValueMapping next to the navigation host, the z_2 login state and the layout coordinates. It uses that mapping to turn field offsets into transformed-text positions for the handle checks and the focused rect. The type name describes none of this. Callers like ArchiveHostContent and ArchiveContentLambda hold it as `handle` and pass it into FieldDecorationContent. The type is being renamed to OffsetMapping in app.core6. Every import, field type, constructor parameter and cast has to follow, or the build breaks.

This is a pure rename. Here I only change the import, the local's declared type and the cast's target type. I keep the local name `valueMapping` so the body and its comments stay untouched. Other users of the type probably exist beyond these files, so I still need a project-wide search for leftover ValueMapping references. A test mostly needs a clean compile plus the existing text-field behavior staying unchanged.